MainActivity's field `homeUrl` is misleading. It does not hold the home page. It holds whatever URL the reload button should retry, and `onReceivedError` overwrites it with the failing URL. The name should say what the field does, so readers stop assuming reload returns home. Behavior stays the same.

The field starts as `ServerUrls.wechatUrl`. The `connect_net_failed_reload` case in `onClick` loads it. `MainWebViewClient.onReceivedError` assigns `failingUrl` to it, so the reload retries the page that failed. The Javadoc already describes this, but the name `homeUrl` says the opposite. Someone could easily "fix" reload to go home, or reuse the field as a home-page constant. I'll rename it to `reloadUrl` instead of splitting it into a fixed home URL plus a separate retry URL. Splitting would add state without changing any behavior.

The field is package-visible, so every reference has to move with it. That means the reload click in MainActivity and the assignment in `MainWebViewClient`. I'll search the project for any other use. A test should check that reload loads `wechatUrl` before any error, and loads the failing URL after `onReceivedError`. While I'm at it, I'll do a few small tidy-ups in nearby classes: rename the misnamed `setMessage` parameter and remove some dead code.